The helper class UtilI is called in different ways from different dialogs. One dialog calls centrar and another calls mostrarVentana. One calls centrarPanel and another ajustarScroll. Errors go through mostrarError or mostrarExcepcion depending on the caller, and the evaluation flag is read under two names. This makes the dialogs hard to read and easy to get wrong.

Every dialog should call one consistent English-named set of helpers: showWindow, centerPanel, showWarning, showMessage, showError, confirm, setRichText, composeEmail, clearFields and commitEdits. Each helper should keep the same user-visible behaviour it has today.

ConsultaCartaDialog leans on UtilI throughout. At startup, inicializar calls centrarPanel on panelMasDatos and panelPestanaMasDatos and finishes with centrar on the window. Warnings go through mostrarAviso. Server failures go through mostrarExcepcion with the caught exception, and plain error texts go through mostrarError with a cast to Window. Confirmations use confirmar, and the body preview uses mostrarTextoRico. Emailing the letter calls enviarEmail. refrescarBoton uses limpiarCampos, and guardar uses finalizarEdicion before copying fields into carta. None of this is wrong in itself. The trouble is that sibling dialogs reach the same helpers by other names: mostrarVentana instead of centrar, ajustarScroll instead of centrarPanel, and esVersionEvaluacion instead of versionEvaluacion.

The cause is that UtilI grew synonyms, and each dialog picked whichever one its author found. I want a single vocabulary, so I am moving every caller to English names in one sweep. Adding aliases next to the old names would leave two ways to do everything. That is the exact situation I am trying to end, so I am not doing it.

The helpers fold together in these pairs:
- centrar and mostrarVentana both become showWindow. The last step of opening the dialog is positioning plus display.
- centrarPanel and ajustarScroll become centerPanel.
- mostrarError and mostrarExcepcion both become showError. This gives one name with two overloads: a Window with a message string, and the dialog with an exception.

I need to check that overload resolution picks the right variant at each call. The message calls keep their explicit cast to Window. The exception calls pass `this` and a Throwable, so they should not collide, but it is worth a look once UtilI's signatures settle. The flag versionEvaluacion keeps its name here. The other dialog that read esVersionEvaluacion moves to versionEvaluacion.

Several flows must behave exactly as now, because only the call names change:
- On the evaluation path in inicializar, the warning is shown, the dialog is disposed and the method returns before showWindow is reached.
- cambiarNumero still rejects a non-numeric entry with the same warning text. It asks for confirmation before calling cambiarNumeroCarta, and updates the local number only after the server call succeeds.
- anular still confirms first, and falls back to searching if cargarCarta fails afterwards.
- guardar must still call commitEdits before reading txtAtencion and txtDepartamento, or a pending cell or field edit would be lost.
- The email helper still receives the contact address, the subject "Carta de Presentación" and an empty body.

Beyond this file, UtilI itself has to expose the new names. Every other dialog in the project has to move off the old names, since SolicitudNotaCredito, NoteDetailDialog and ValeEntradaDialog are already being switched. I will search the whole project for leftover references to centrar, mostrarVentana, ajustarScroll, mostrarAviso, mostrarMensaje, mostrarExcepcion, mostrarError, confirmar, mostrarTextoRico, enviarEmail, limpiarCampos, finalizarEdicion and esVersionEvaluacion. If the old methods are removed, the compiler will flag any caller I miss. That is probably the safest end state.

The first check is that the project compiles with the old names gone. After that, a test should confirm:
- confirm returns false when the user declines, and the dialog then makes no server call.
- showError with an exception and showError with a message each display their dialog.
- In evaluation mode, opening an existing letter disposes the dialog without showing it.
- refrescarBoton still clears the fields with the cargando guard set around the call.